When a trip cancellation through a refund offer is refused, the app gives only a generic error. The server sends a reason: the cancellation process failed, the order is already cancelled, or the time to cancel has expired. Users should see a message that matches that reason so they know what happened and what to do next.

Today cancelOrderWithRefundOffer throws CancelOrderWithRefundOfferError(null) whenever success is not true. The server's result has an error field, but it is ignored, so nothing downstream can tell a failed process from an expired window. The error already accepts an argument, probably a string resource id for the message. I plan to map result?.error against the error strings that CancellationError defines: CANCELLATION_PROCESS_FAILED, ORDER_ALREADY_CANCELLED and TIME_EXPIRED. Each maps to its own R.string resource, and anything else maps to null, which keeps the generic fallback. Matching the values on CancellationError ties the mapping to the enum instead of to repeated literals. This file then needs the app's R import.

There are two edge cases. A null result, and a false success with no error, both still give null. An unknown error string also gives null. The three strings resources have to exist, and I still need to check that the error screen shows the resource it receives. A test should refuse a cancellation with each reason and assert that the matching message appears, and that an unknown reason falls back to the generic text.